In the Snakes and Ladders settings screen, choosing online play with an internet connection and enough coins does nothing: the match never opens and no entry fee is taken. Online matches should start from this screen, charging the entry fee when they do.

Right now the online branch resets VsComputerGameSettings and stores the match costs through PvpGameSettings.setMatchCosts. It then checks two things. With no internet it shows a message and returns to the idle animation. If entryCost is above PlayerWallet.getBalance(1) and Debug is off, it shows the insufficient-coins dialog. When both checks pass there is no branch at all, so the player is left on the settings screen and keeps their coins. The missing piece is that success path.

I'll add a final else that spends PvpGameSettings.getEntryFee() from wallet 1 and then changes to the online match view, 533. The PvP settings screen needs the same fix, with view 500. I'm reading the fee back from PvpGameSettings rather than using entryCost, so the amount charged is the one just stored. Because the Debug bypass lets a short balance through, the charge also runs then, so how spendCurrency handles a shortfall still needs a look. A test should check that the fee is deducted exactly once, and only when the match view opens.